The food detail screen's view binding no longer matches the rest of the food feature. It still refers to the activity's old field names, to a food option enum and to repository and view-model classes in packages that no longer hold them, and to a database executor under an outdated name. It also lacks an `unbind()` method. As a result it does not build. I want the binding brought into line so the detail screen compiles again. The favorite, delete, cancel and save buttons should behave exactly as they do now, with the same result codes and extras.

The binding wires four click handlers onto `FoodDetailActivity`. The favorite handler reads the activity's view model and food item. It flips `isFavorite`, without storing the new value back, and posts a `FavoriteUpdateTask` built from `viewModel.repository` onto the database executor. The delete, cancel and save handlers each take the activity's intent and put the food item into a bundle as JSON under "FOOD_ITEM", with an "OPTION" int. They then set the result and call `onBackPressed()`. Delete and save use -1 (RESULT_OK) and cancel uses 0. None of that logic is wrong. The trouble is that almost every name it touches has moved.

The activity now declares `public FoodViewModel viewModel` and `public FoodItem2 foodItem`, so `mViewModel` and `mFoodItem` no longer resolve. The activity imports `FoodViewModel` from `viewmodel` and compares the incoming option against `FoodDetailMode.EDIT.value`. Other callers, such as `DeleteMealClickListener` and the add-food binding, post their writes to `RecipeDatabase.databaseWriteExecutor`. The binding's `databaseExecutor` is the odd one out. I point the imports at `FoodDetailMode`, `viewmodel.FoodViewModel`, and the `FavoriteUpdateTask` and `FoodRepository` in `activity.food.data`, and I rename the field and executor references to match. `foodItem` changes type to `FoodItem2`, but the binding only calls `getId()` and passes the object to Gson's `toJson`, so the type change needs nothing more here. I still need to confirm that `FoodItem2.getId()` returns something assignable to `long`.

One alternative would be to keep the old `m`-prefixed fields on the activity as aliases. I reject that because it duplicates state the activity already holds. Another would be to keep the old option enum alongside the new one. That risks two numberings for the same "OPTION" key. The new enum exposes both a public `value` field and `getValue()`. I keep using `.value`, as the activity does, so both sides read the number the same way.

The binding also implements `Unbinder` but has no `unbind()`. I add an empty override, which is the smallest thing that satisfies the interface. The add-food binding gets the same treatment. It does not clear the bound views or detach the listeners, so calling it has no effect.

The edge case I care most about is the numbering. `FoodDetailMode` assigns ADD 1, EDIT 2, SAVE 3, DELETE 4 and CANCEL 5. Whatever opens this screen and whatever reads its reply, `FoodSearchActivity.onActivityResult` among them, must compare against the same enum rather than literals or the old type, or a save could be misread. Those places still need a look. The activity reads "OPTION" with a default of 0, which matches no mode, so a missing extra still hides the delete button. The comment about the favorite write running on `databaseExecutor` should name the new executor so it stays accurate.

A test should click each button on a detail screen opened with a known food. Save should produce RESULT_OK with OPTION 3 and FOOD_ITEM equal to the food's JSON. Delete should produce RESULT_OK with OPTION 4, and cancel RESULT_CANCELED with OPTION 5. The favorite click should enqueue one `FavoriteUpdateTask` on `databaseWriteExecutor`, carrying the item's id and the negation of `isFavorite`, and `isFavorite` itself should be unchanged afterwards.